The study and exam jobs tests repeat themselves. Three tests each build their own local document host from the same accept-read-write loop, differing only in what they answer. The check that a course's photo checkpoint countdown stops when the system closes the screen exists in three separate forms, with different waits, and the weaker form can grab a popup left over from an earlier course. The test that closes a course and then pokes its clock can also close the screen before the screen's own replies have come in. I want one version of each piece, with the stricter behaviour, so the tests stay reliable and easier to change.

Three tests start a loopback ServerSocket and a thread that accepts connections, reads the request and writes a canned HTTP reply, until closing the socket ends the loop through the IOException. Two of them write a fixed reply and ignore the request. The third reads the request into a string because it answers "gone.pdf" with a 404 and everything else with a truncated 200. The loop is identical apart from the reply, so I'll make one static helper that takes a function from request text to reply text and returns the socket, and each test keeps its try-with-resources over it. I'll always decode the request, because the fixed-reply tests can simply ignore it. The helper uses the `read(b)` length, so it assumes the request line comes in one read, which the violation test already depends on.

The countdown check is in worse shape. One helper takes an ActivityController and waits only for `popup() != null && popup().isShowing()`. A second overload takes a screen class, intent and otcSn, builds the activity itself, and waits for a popup different from the one before that also contains `R.id.tv_photo3`. The pre-job test does its own thing: it waits for the countdown to read "14", destroys the screen, sleeps 2100 ms and asserts "14". These are three ways of saying the same thing, and the weakest wait is the dangerous one. Once several courses run one after another in a single test, the popup from the previous course can still be the one `popup()` returns, and the helper would read its text view instead of the new course's.

So I'll keep the ActivityController form, because it lets each caller build and prepare its screen however it needs to. That matters for the pre-job course, which sets its `firsttime` field by reflection instead of through shared preferences. I'll also give that helper the stricter wait: record the popup before, then wait for a different, showing popup that has `tv_photo3`. The accident and company courses then move into the existing test that already runs the topic course, with their "intfirsttime" preference put in after `setup()` as the overload did. The pre-job course comes last, with its preferences cleared and the field set to 2. After that the separate pre-job test, the separate accident/company test and the Class-based overload can go.

One behaviour changes for the pre-job course. It no longer waits for the exact value "14". The shared helper reads whatever the countdown shows, closes the screen, waits and checks the text has not moved. That is a weaker claim about the starting value, but it states the property we care about, that the count stops with the screen, without depending on timing. The helper's wait after closing probably needs to be over a second so that a tick would show up, and I should confirm it is.

The test that takes the screen's `mHandler`, destroys the course and then sends it a message from another thread has a race. The screen's network replies can still be arriving when it is paused and destroyed, so what fails could be a late reply rather than the clock message under test. Calling `AppTest.waitForRequests()` before closing lets those replies land while the screen is still up.

Afterwards, each document test should still tell a cut-off download, a 404 and a full download apart through the shared host. The combined countdown test should fail if any of the four courses keeps counting after destroy, and should never read a stale popup, because the wait insists on a new one with the countdown view.